The payable-merchant observable still uses the old callback and error types, while the other payable-merchant lookups (KA list, category, si/gun/gu, eup/myun/dong) are moving to the newer ones. The merchant search should report failures the same way as its siblings, so subscribers keep getting a consistent error from the whole payable flow.

Right now PayableMerchantObserver extends ApiCallback and overrides onFailure(error: ApiError). If the observer is not disposed, it wraps the error's code and message in an ApiException2 and passes that to the RxJava observer. The sibling payable observers are moving to ApiCallback2 and ApiError2. Because the observer is handed to KonaApi as the callback for the merchant request, I want this one on the same base as the others rather than left as the one holdout on the old pair. The fix is to switch the base class and the onFailure parameter type and update both imports. A wrapper or an adapter between the old and new error types would leave the merchant search different from the rest.

The body of onFailure does not change. It still reads error.code and error.message, so ApiError2 probably needs both fields with compatible types, which I should confirm. I also need to check that the success callback and any other overrides in this class match ApiCallback2's signatures, and that the call site in KonaApi now accepts the new callback type. A test should confirm that a failure reaches the subscriber as ApiException2 with the same code and message, and that nothing is emitted after the observer is disposed.